Opening a detail page starts a fresh raw thread each time it loads the top bar buttons. The program preload and the presenter's reload do the same. This work should run on the app's shared thread pool so detail pages stop creating unmanaged threads.

Right now ToolBarDataLoader.load builds a new Thread named with TAG around a Runnable and starts it. The Runnable fetches the gateway data into an EToolBarInfo and always ends by calling callback.onToolBarLoaded(info), which may pass null. Every page open pays for a new thread. Nothing bounds or reuses these threads, and they sit outside whatever the app's pool manages. I want to hand the same Runnable to ThreadProviderProxy.getProxy().execute and leave its body and its callback contract untouched. The only thing lost is the thread name, which matters for debugging and nothing else.

DetailPreloader's preload and DetailPresenter.reload use the same new-Thread pattern, so I'll switch them in the same way. I'll also update the class comments that say "worker thread". One point needs checking: the callback still arrives on whichever pool thread runs the task, so callers must keep posting to the UI themselves, as the presenter already does. A test should pin down that onToolBarLoaded fires exactly once on both the success path and the failure path.